Objects stored through the retain fragment leak between activities. Once one FragmentManager gets a retain fragment, every later activity receives that same instance, so a second screen sees the first screen's saved values. Each activity should keep its own retained objects, isolated from the others.

Today ObjectRetainFragment.findOrCreateRetainFragment holds a static mObjectRetainFragment that is never cleared. After the first call it returns that instance for any FragmentManager and never adds a fragment to the new manager. A second activity therefore gets the first activity's map of objects. The fix is to look the fragment up with fm.findFragmentByTag(TAG). If none exists, create a fresh one, add it under TAG and return it. This makes the FragmentManager the owner, so the static field goes away.

The commit stays asynchronous, so a caller can store values before the fragment is attached. Once the looper has idled, the manager must return the same instance. A caller on the same manager before that idle would probably still get a second fragment, so I should avoid depending on that in tests. With the static field gone, the test support reset that cleared ObjectRetainFragment.mObjectRetainFragment by reflection would fail and must go. The ImageCache reset still names its own mObjectRetainFragment, and I need to check whether that cache holds a similar static. The test should check two things. First, one activity gets the same fragment again after the looper has idled. Second, a second activity gets its own fragment, with no "list" value from the first, registered under TAG in its own manager.